The language picker bottom sheet no longer builds. It still points at the old binding class location, overrides a binding hook the base bottom sheet no longer declares, and calls a dismiss helper that no longer exists. The other screens have already been moved to the new base classes. I want this sheet to compile again and behave as before: tapping English or Bangla stores the choice, applies the locale, closes the sheet and recreates the activity.

Right now `LanguageSelectBottomSheet` imports `DualTextBinding` from the `profile` package and overrides `inflateBinding()`. Its two text views call a private `changeLanguage("en")` or `changeLanguage("bn")`, and that method calls `dismissSheet()` before recreating the activity. The registration and profile fragments now override `createBinding()` and `initViews()` and use the generated binding classes under the app's `databinding` package. So this sheet falls out of step with `BaseBindingBottomSheet` at three points: the binding import, the override name, and the dismiss helper. I import the generated `DualTextBinding` and the app's `R`, rename the override to `createBinding()`, and call the standard `dismiss()`.

The other screens send their clicks through small shared action objects that take the host and an index, for example `FragmentActionThunk(this, n)`. I do the same here with a language-select action: index 0 for English and index 1 for Bangla. That action lives outside the class, so `changeLanguage` and `updateLanguageHighlight` can no longer be private. The base class's `binding` now seems to come back as a less specific type, since the other fragments write `binding!!`. Inside `initViews` and `updateLanguageHighlight` I take a local `DualTextBinding` cast so the view fields still resolve. I still need to check how the action maps each index to a language code.

Order matters. `recreate()` runs after `dismiss()`, so `requireActivity()` must still return the host. A test should pin down three things. Index 0 saves "en" and index 1 saves "bn" under "appLanguage". The sheet closes and the activity recreates. On reopening, the highlight matches the stored language.